The methods on our document editor bridge interface have names that do not match what the JavaScript side actually sends. A message that sets clipboard data arrives in a method called copyElement, a settings-menu request lands in dropElement, and so on across most of the interface. Anyone implementing or debugging the bridge is misled about what each callback means. Every bridge method should be named after the message it actually receives, with no change in behaviour or signatures, so the Java contract reads the same as the web editor's messages.

Right now DocumentEditorBridge declares a long list of callbacks with generic element-editing names: applyElementMark, applyStyle, copyElement, cutElement, deleteElement, dragElement, dropElement, undoEdit, redoEdit, closeDocument and so on. EditorEventHandler, which extends JsNativeBridge, registers a handler per incoming message and forwards the FromJs envelope to one of these methods. The forwarding shows the mismatch clearly. The handler that calls copyElement is delivering a clipboard-data message, dropElement receives a settings-menu request, and deleteElement gets a favorite-popover request. closeDocument is fired for a minimize and undoEdit for an access request. The names describe operations the bridge does not perform, so the interface cannot be read on its own.

The fix is to rename each misnamed method to the message it really carries. applyElementMark becomes sfdcOpenRecordView, which also matches its parameter type, bridge.FromJs.SfdcOpenRecordView. copyElement becomes setClipboardData, setElementTimestamp becomes updateSections, closeDocument becomes minimizeDocument, and toggleElement becomes videoSectionPick. The rest follow the same rule, including the spreadsheet, image, video, autocomplete and annotation callbacks. Methods whose names are already accurate keep them: autocompleteSelectDefaultResult, scrollToOutlineSection, setReaderMode, showToast, handleCall, outlineSectionsChanged, sendRootIdsSubscription, setFullscreen and onJsInitialized. The Javadoc on the first method stays as it is, because it still holds that this call takes only the string-fields part of the envelope.

I considered leaving the names alone and adding Javadoc to each method explaining what it really handles. Comments drift, though, and implementers would still see copyElement at every call site. Keeping the old names as deprecated defaults would double the interface for no gain. A straight rename is the smallest change that makes the contract honest.

I keep every signature exactly as it is. Methods with no arguments stay argument-free. Methods taking an envelope still take an envelope. exportToFile, openLightbox and printDocument still receive a JsNativeBridge.ReplySender alongside the envelope, and updateSections still takes the envelope plus a long. Because only names move, behaviour cannot change. The only way to break something is to pair a new name with the wrong dispatch, for example swapping spreadsheetRemapRowId and spreadsheetRemapColId, or swapping imageSectionPick and videoSectionPick. I need to match each rename against the message key its handler in EditorEventHandler is registered under, not against the order of declarations. The order in the interface stays the same, so position is no guide.

Beyond the interface, every call site in EditorEventHandler needs the new name. These are the ValueHandler that passes longValue and the many OperationHandler blocks. Every class implementing DocumentEditorBridge also has to rename its overrides. @Override annotations should turn any missed implementation into a compile error, but I still need to check that each implementation actually uses them. Any test doubles or mocks of the interface probably need updating too.

For tests, compiling is the first check. The more useful one drives EditorEventHandler with each message and verifies on a mocked DocumentEditorBridge that the correctly named method is called with the same envelope. In particular, updateSections should receive the long value unchanged, and the ReplySender-taking methods should receive the sender that was passed in. Covering the pairs that are easy to swap, such as the row/column remaps and the image/video section picks, would guard against a mistaken mapping.